The order-list test helper waits on how many times the test server has answered a particular request string. That couples the test to server request counts and makes it brittle. It should instead wait on what the user sees: the list shows rows, or the "no order" view is visible.

Right now, after the activity starts, the helper polls Host.waitFor until served("Orderlist_set 2") reaches at least 2. In the same condition it checks that the list has a first row or that no_order is visible. Only then does it call Host.waitForReplies. The served helper counts matching entries in Host.server().served. That ties the test to how many times this exact request goes out, which is an implementation detail. If the request is sent only once, or under another name, the wait probably fails even though the screen is correct.

I am dropping the request-count condition and the served helper along with it. I will call Host.waitForReplies first, so pending server traffic has settled, and then wait purely on the UI state. Ordering matters here: waiting for replies before checking the view keeps the view check from passing on a stale state. Both outcomes stay valid, a populated list with a non-null row 0 or the empty-state view, so tests for the empty case and the non-empty case both still work.